The scheduler critical section's execute() depends on a static DefaultScheduler.b entry point that the scheduler library probably does not offer in a usable form. It should still run the scheduler's own persist-and-schedule step for the given transport context and event, and return that step's result unchanged.

Right now execute() casts its captured scheduler, transportContext and event fields and passes them to a static DefaultScheduler.b, returning whatever comes back. The name b is unclear, and I don't think the library offers it as a stable, callable method. The behaviour I actually need is the scheduler's private persist-and-schedule lambda, lambda$schedule$0, which takes a TransportContext and an EventInternal and runs on the scheduler instance. I could copy that logic into this class, but then it would drift from the library. Instead I'll look the method up with getDeclaredMethod, call setAccessible, invoke it on the cast scheduler and return the result unchanged.

The lookup is tied to the lambda's exact name and parameter types, so it breaks if the library changes. I'll wrap any ReflectiveOperationException in an IllegalStateException. That wrapping also catches InvocationTargetException, so an exception thrown by the step itself reaches callers wrapped rather than raw. That behaviour change needs a look at how callers handle step failures. A test should check two things: the step's return value passes through unchanged, and a failing step or a missing method surfaces as IllegalStateException.